The editor's publish callback interface and its component types have been renamed and reshaped across the project. Publish callbacks now come through `EditorListener`, components are `Component`, and the xcam-filter callback reports an `ImageComponent` rather than upload info. The "my template" list screen still implements the old listener and uses the old types, so it no longer lines up with the current API. Update it to implement the current listener with the current types. Its upload-failure and xcam-filter handling should keep working exactly as before, because the screen relies on those callbacks to confirm failures with the user.

Right now `SEMyTemplateListFragment` extends `SETemplateListFragment<MyTemplateListModel>` and implements `SEPublishListener`. It keeps `documentComponents` as a `List<SEBaseComponent>`. It overrides two callbacks:
- `onUploadComponentsFailed`, which takes pairs of `SEBaseComponent` and `SEComponentUploadException` and clears `uploadFailureConfirmed`.
- `onImagesFailedByXcamFilter`, which takes triples of `ImageUploadInfo`, `SEBaseComponent` and `SEImageXcamException`, clears `xcamFilterHandled` and launches work in `lifecycleScope`.

The listener contract now lives in `EditorListener`. Its defaults only call `logPass()`, apart from `checkDocumentState`, which returns `UNSET_STATE`. Its signatures use `Component`, and for the xcam case a `Triple<ImageComponent, Component, SEImageXcamException>`. Because every method has a default, a stale override with the old types would not fail as a missing implementation. It would simply not be an override of anything and would fail to compile as one. So these overrides have to match the new signatures exactly.

I'll switch the implemented interface to `EditorListener` and retype `documentComponents` and both override parameters to `Component`. The first element of the xcam triple becomes `ImageComponent`, and the imports change to match. I considered adding type aliases for the old names or a small adapter that converts to the old listener. Both would keep two vocabularies alive, and the rest of the editor is moving to the new names: `SEBaseFragment`, for example, now calls `putHandler`/`removeHandler` and `saveAutoSave`. A straight migration is cleaner.

One thing needs a careful look. The body of `onImagesFailedByXcamFilter` may read fields from the first triple element that existed on `ImageUploadInfo`, and `ImageComponent` might expose them differently. The same goes for anything using `documentComponents` elements. Those accesses need checking against the new types. Kotlin only warns when a parameter name differs from the interface, such as `failedComponents` versus `uploadComponentExceptionList`, so I can keep the local names. Other implementers of the old listener probably need the same treatment.

A test should confirm three things:
- A failed-upload callback still sets `uploadFailureConfirmed` to false and prompts the user.
- An xcam-filter callback still sets `xcamFilterHandled` to false and runs its coroutine.
- Both callbacks are delivered to this fragment through `EditorListener` rather than falling through to the logging defaults.